The scan-result codes are referred to through a dollar-sign name (SMScanResult$ImageTestResult) that is imported as if it were its own class. This happens in the message center, the page model, the scanner tests and SMScanResult itself. The form is unclear and fragile, and it does not read like normal Java. The result codes should belong to the scan result type, and every caller should refer to them as SMScanResult.ImageTestResult. The values and their behaviour must stay exactly as they are, including the message priorities.

Right now MessageCenter's constructor fills prioMap, keyed by the dollar-named result type. NOT_4_EDGES and FAILED get priority 3, AREA_TO_SMALL and LINES_NOT_STRAIGHT get 2, and SUCCESS gets 1. It then sets currentprio to 4. addEntry takes a raw HashMap and the same dollar-named key type. The class also imports that name separately, next to SMScanResult. The cause is that the enum is not declared where readers would expect it. Once SMScanResult declares ImageTestResult as a nested public enum, the qualified form SMScanResult.ImageTestResult works through the existing SMScanResult import. The separate import can then go away.

I am keeping the qualified form here rather than importing the nested enum by its short name. That makes it clear at each use site whose result codes these are. Inside SMScanResult itself the short name ImageTestResult is enough. The priority numbers, comments and currentprio stay untouched. MANUAL_DEFINED was not in prioMap before and is still not added. It is probably worth checking later how lookups treat a missing key, but that is outside this change. The enum order is important because the native side returns an ordinal. The order must stay SUCCESS, NOT_4_EDGES, AREA_TO_SMALL, LINES_NOT_STRAIGHT, FAILED, MANUAL_DEFINED, and any out-of-range value must still map to FAILED.

Several other places need the same treatment: SMPageModel, which also has similar dollar forms for ModelBase.ProcessState, ColorAdjust and PageChange.Change, plus NativeScannerTest, and probably more callers. The tests should pin down a few things. A tilted page must give SUCCESS. A small bright area must give AREA_TO_SMALL and count as empty. A manually defined result must be neither empty nor success. An ordinal of 17 must fall back to FAILED.